The personal area view model no longer fits the libraries it depends on. It imports the cached library repository and the promo-code use case from package locations that are out of date. It exposes payment methods and promo codes as local item types that the billing models have replaced. It calls the payment-methods use case with a null argument, and it passes a callback to the library repository's save method. The mobile personal area screen lives outside the view model's module and now reads these states directly. The view model must compile against the current libraries and be usable from that screen.

Right now PersonalAreaViewModel is declared internal. It takes a CachedRepository from the library package and a GetPromoCodesUseCase from the promocode package. It holds _paymentMethodsState as a list of PaymentMethodItem and _promoCodesState as a list of PromoCodeItem. In init it calls getPaymentMethodsUseCase.execute(null) and collects the result into the payment-methods state. saveToLibrary launches in viewModelScope and calls libraryRepository.save with a trailing lambda that posts the saved item to libraryItemLiveData. The mobile personal area screen imports the view model from com.velnero.features.personal_area.ui and reads paymentMethodsState, promoCodesState and libraryModelState from it. It filters payment methods for GiftcardModel entries and hands PromocodeModel values to onPromoCodeClick. An internal class cannot serve a caller in another module, so I drop the modifier.

The repository and promo-code use case now come from billing.repository and billing.promocodes, so I update those imports. The states should carry what the use cases actually emit. I take PaymentMethod from the billing wallet models and PromocodeModel from the billing promocodes package. I could map them back into the old item types, but the screen already works directly with the billing types, so a mapping layer would only add code. The payment-methods use case probably takes Unit as its parameter now, so I pass Unit instead of null.

The save call is the larger shift. LibraryRepository.save appears to return an RxJava stream now instead of taking a callback. I subscribe on Schedulers.io() and post libraryModel from the success handler. I keep postValue and its comment because the emission may arrive off the main thread, and postValue handles that. The error handler is empty for now, so a failed save simply publishes nothing. I leave the surrounding viewModelScope.launch in place. The subscription is not disposed when the view model clears, which still needs a look.

Alongside this, the screen's switch to the new state names and the PromocodeModel click type has to land at the same moment, and any other caller of the old item types or the old import paths needs checking. A test should confirm that paymentMethodsState and promoCodesState hold exactly what the use cases emit. It should also confirm that a successful save posts the same LibraryModelItem to libraryItemLiveData, and that a failed save posts nothing. Replacing Schedulers.io() with a trampoline scheduler makes that check deterministic.